The price, date, validity, time-difference and amount formatting helpers live in a class named after drawable tinting. Callers reach for a "DrawableTint" class to format money and dates, which is misleading and hard to find. The formatting helpers should be in a class whose name says what they do.

Right now AcceptPurchaseActivity formats the product price with DrawableTint.formatPrice, passing the account-specific price from CategoryRepository.getPriceForAccount and the currency from CategoryRepository.getCurrency. Other screens call DrawableTint the same way for formatPrice, formatDate, formatValidity, formatTimeDiff and formatAmount. None of these have anything to do with tinting, so the class name hides them. I'll give them a home named app.helper.FormatUtils and point every caller there: this activity, ShopProductDetailsFragment, ShopDetailActivity, HistoryModel, DisplayPriceLayout, PurchaseActivity and probably others.

In this file it's only the import and the one formatPrice call, and the arguments stay the same. Behaviour should not change, so the methods move with their bodies as they are. I still need to check whether DrawableTint keeps any real tint code, and whether anything else still imports it only for formatting. A test should pin formatPrice output for a sample price and currency so the move is proven to keep the same text.